When a bookmark has no title, the main bookmarks list fails to show it properly, because the adapter can't display a null title. Such a bookmark should still appear in the list, as a blank row, so users see every saved bookmark and the list doesn't break on incomplete data. A test should confirm this behaviour.

In MainActivity, bookmarksObserver clears `titles` and adds `bookmark.getTitle()` for each bookmark straight into the list that backs the ListView's adapter. A Bookmark can carry a null title, and ArrayAdapter can't render null, so an untitled bookmark never shows as a usable row. The fix belongs where the titles are collected. In the observer I map a null title to an empty string, with a short comment on why. That keeps the row count equal to the bookmark count, and it leaves the model free to keep null as a valid value. I don't want to change Bookmark or the database just to suit the view.

In MainActivityTest I add a test that builds the activity, clears bookmarks through BookmarksViewModel, and inserts one bookmark whose fields are all null except the first two. It then waits for the write and for the adapter count to reach 1. Next it idles the main looper so the ListView lays out its child, and asserts that the first row's TextView text is "". The new test should also call `controller.destroy()`, as the existing test already does, so the activity from one test doesn't linger into the next.